The offline timer ("线下计时") on the home screen isn't wired into HomeViewModel. There is no per-category timer state, and there is no way to start or stop the timer from the view model. The per-second tick loop also relies on unclear helpers to delay and to copy the timer state. The goal is for starting the offline timer to keep a running elapsed count for the selected category, updated every second. Stopping it should end the count and reset that category's state.

TimerTickSuspendLambda is the tick loop for one category's timer. It checks that its scope is still active. It then reads the current CategoryTimerState and computes hours, minutes and seconds from the elapsed time. It writes back a copy through model.updateTimerState and waits a second before the next pass. The wait goes through an unclear `e7.k0_2.a(1000L, this)` call, and the copy goes through `copyWith` with a 4035 bit mask. Neither fits the state type or the view model that HomeTimerStartLambda now launches this loop from, so the loop can't run against the real HomeViewModel.

I'll keep the state machine as it is. The wait will be `delay(1000L)` run through the repository's `call(this) { ... }` bridge, which keeps the COROUTINE_SUSPENDED comparisons intact. The copy will be the data class's generated `copy$default` with the same 4035 mask, so the unchanged properties stay as they are. Cancellation still ends the loop through the isActive check.

HomeViewModel needs offlineTimerStates, getTimerState, updateTimerState and setTimerState, plus startOfflineTimer and stopOfflineTimer. HomeTimerStartLambda should launch this loop on viewModelScope. A test should start the offline timer for category 2, wait until it is running and activeTimerCategoryId is 2, then stop it and see it is no longer running.